When a page script returns a KtPlayer player config, its media links should be parsed in the background. Right now the Java script-result callback has nothing it can hand to the coroutine launcher to run that parsing, so parsing after script evaluation cannot start.

`parseKtPlayerMedias(playerJson, pageHtml, pageUrl, parseHelper)` is a suspend function in this file. Java cannot call it directly. `ScriptResultCallback` launches the work with kotlinx `BuildersKt.launch(scope, Dispatchers.IO, CoroutineStart.DEFAULT, block)` and builds the block as a five-argument object: helper, result, link, key, null. So I need a class Java can construct that already is a `suspend (CoroutineScope) -> Unit`. Kotlin compiles that into the function shape `launch` expects. Its `invoke` just forwards the stored fields to `parseKtPlayerMedias`. The fifth, continuation-typed argument is accepted only so the Java call matches, and it is marked unused. I prefer this to a separate Kotlin launcher helper because the caller already owns the scope, dispatcher and start mode.

One thing needs a check. The constructor takes the values in positional order: parse helper, player JSON, page HTML, page URL. The Java call passes result, link, key. I should confirm each of these lands in the intended slot, since a swap would compile and then parse the wrong text.

A test should launch the object through `BuildersKt.launch` and check that `parseKtPlayerMedias` receives exactly the stored arguments. It should also check that nothing launches when `findMatchingTask` returns null.